Callers across the modules reach the privacy-aware permission helper through a class named PermissionRequester2. The numbered name is confusing and suggests an older or parallel variant. Callers should use the plain name PermissionRequester, with the same methods and callback behaviour as today.

In this fragment, the login flow posts a delayed runnable to the main thread. That runnable calls PermissionRequester2.request with PARTIAL_NORMAL_READ_PHONE_STATE and false, and passes an anonymous PermissionRequester2.PermissionResultCallback whose onResult branches on granted. The call and the behaviour are fine. Only the class name changes, so I update the import and both references to PermissionRequester. The arguments and the callback body stay as they are.

The rename only compiles if every reference moves together. That covers the other callers: HomeFragment, FingerprintGestureActivity, MainActivity, PassportLoginActivity, EAInnerFeedBackActivity and NewsImageViewerActivity. It also covers the callback parameter types in PermissionHelper and PrivacyManager. I also need to check that no other class named PermissionRequester already exists in com.elveza.android.privacy, and look for leftover references elsewhere, such as reflection strings or ProGuard rules. The main test is that the project builds. A quick manual run of this login path should confirm the read-phone-state prompt still appears and onResult still handles a denial.